The about screen still calls the old click helper, `setOnRxClickListener(view) { ... }`, and imports `visible` from the hidesktop extend package. The shared extension helpers now live in, or are being reshaped for, the iscreen module. The screen needs to compile against the current extension API and keep its debounced click behaviour for the agreement, privacy and unregister links.

Today `initClick` sets up three links (`agreementText`, `privacyText`, `unregisterText`) by passing each view into a free-standing `setOnRxClickListener(view, block)` call. The agreement and privacy links open `CommonWebActivity`. The unregister link shows a jump dialog that chains into `check_unregister_two`. The `visible` helper is imported from `com.syronor.hidesktop.extend`. Other files are changing the extension helpers so that the Rx click helper becomes an extension on the view itself. `visible` is now taken from `com.syronor.iscreen.extend`, so the old call shape and the old import will probably stop resolving.

My plan is to switch each call to `binding.xxx.setOnRxClickListener { ... }` and move the `visible` import to the iscreen package. I keep the `setOnRxClickListener` import from hidesktop, since it now resolves to the view extension. I could leave a two-argument wrapper in place for compatibility, but that would keep two APIs alive. The lambda bodies stay exactly as they are. Inside the lambdas, `this` must still mean the activity for `CommonWebActivity.launch` and `showAlterJumpDialog`. Whether it does depends on how the extension's lambda receiver is declared, and that needs a look. A check should confirm that each link still opens the right page or dialog, and that rapid taps still fire only once.